The Realm data-access classes call Realm through cryptic short-named helpers and methods, such as `c_2.e`, `X` and `c0`. This makes lookups, saves and transactions hard to read and check. The DAOs should use Realm's ordinary public query and write API, with behavior left unchanged.

In ColorEventDao, `loadBy` and `removeByBody` get a single Color by "colorId" through `c_2.e(realm, Color.class, "colorId", id)`. That helper is imported from `androidx.activity.result`, an unclear place for a Realm query. `saveBody` and `updateBody` call `realm.X(event)`. Going by how this file and its sibling DAOs use them, `c_2.e` is probably a field-equality `findFirst` and `X` is probably `copyToRealmOrUpdate`. I will write these calls directly as `where(Color.class).equalTo("colorId", id).findFirst()` and `copyToRealmOrUpdate`. Then I can drop the odd import and not bring in a shared wrapper that only hides a one-line query.

The null handling stays the same. `loadBy` still returns null when `mRealm` is null, and removal still skips a missing Color. GroupConfigDao, UserDao, TagDAO and TermsDAO call Realm the same way and need the same cleanup. The rest of ColorEventDao and the other files still need a look for any remaining short-named calls. Tests should check three things: `loadBy` finds a Color by id and returns null for an unknown id, `saveBody` upserts a Color, and removal deletes only the matching Color.